When a combo such as the demo menu's "Tea and Samosa" is ordered at a dine-in table and sent to the kitchen from the order screen, the KOT prints only the combo's name. It does not print the items inside the combo. The counter's KOT already lists them, one per line. The table KOT should do the same, so the kitchen knows what to prepare.

Today TableItemAdapter builds the item JSON for each order line with quantity, name, prenm, unit and weight. It never carries the line's combo_list. So when OrderScreen builds its kitchen item and print text, it knows nothing about the combo parts, and the KOT shows only the "1 X Tea and Samosa" header. I'll have the adapter write a "combo" field only when combo_list is present and not empty. The field joins each part as "qty X name" with commas. OrderScreen then copies that field into the kitchen JSON and prints each part indented under the dish, matching how TableFragment lists them. One catch: an item name that itself contains a comma would split wrongly. That is probably acceptable because it matches the existing comma-joined convention.

The test clears the menu's categories, because the demo data needs an empty menu. It then loads the demo data, adds the combo through its dialog, sends the KOT, and asserts that the text holds both "1 X Tea and Samosa" and an indented "1 X Samosa".